The pana game screen handles its wallet and background work badly. A wallet refresh replaces the local balance with the raw server figure, which drops the points already held in the cart, so a player can commit more than they have. It also crashes when the server returns no body. A failed game-play request shows nothing at all. The market-status polling keeps running after the screen closes and shows an error toast when it is stopped. The closed-market dialog can be dismissed with the back key. All of this should behave predictably.

Right now the wallet callback sets wallet_amount straight from response.body().getResponse(), with no null check. So an empty body throws, and a successful refresh wipes out whatever dumyWalletAmount is holding for cart entries. Because of that, the local balance can't be trusted for the point check. I'll null-check the body and keep wallet_amount as the server value minus dumyWalletAmount. The label still shows the plain server value, so the player sees their real balance while the check uses what's actually spendable. With wallet_amount now meaning "spendable", I'll compare it directly against the parsed points in the submit branch instead of going through checkBalance. Whatever checkBalance computes still needs a look so nothing else depends on it. The comparison I'm writing is a strict greater-than, so I should confirm that's the boundary the product expects when the points equal the spendable balance.

The game-play callback only acts inside its success branch, so an unsuccessful response falls through silently. I'll add an else that shows "Sorry ! Error On Game Play !" through dialogBox. The polling thread is a different problem. Nothing interrupts it when the activity goes away, so it can outlive the screen. I'll interrupt it in onDestroy. The same interrupt can also come from the closed-market dialog path. Right now that would land in the generic Exception catch and post a Toast, so I'll catch InterruptedException first and ignore it. I still need to check that thread is always assigned before onDestroy can run, or this will throw.

The closed-market dialog already ignores outside touches. Adding setCancelable(false) stops the back key from dismissing it too, so the OK button stays the only way out. A test should check four things. A wallet refresh with cart points held leaves wallet_amount reduced by dumyWalletAmount while the label shows the full value. A null wallet body causes no crash. A failed play shows the error dialog. Finishing the activity stops polling without a toast.